The video list screen works, but its code is noisy in ways that make it harder to read and maintain. The constructor builds objects and throws them away. Short strings are assembled piece by piece. View lookups carry casts the compiler no longer needs. Simple null checks copy fields into throwaway locals, and background tasks are started with an explicit empty argument array. The same patterns appear in the folder list, the player screen and the main activity. I want this code tidied so it reads plainly, with no change at all to what users see or what the ads, permissions and logging do.

Right now the `VideoListFragment` constructor creates a `Handler` and an `ArrayList` and keeps neither. The `ArrayList` does nothing. The `Handler` is also discarded, but its construction ties the constructor to a thread that has a looper. Nothing uses either object, so I can drop both calls and the `Handler` import. I still need to check whether `ArrayList` is used elsewhere in the file before I touch that import.

The string building is the most visible clutter. For the write-settings intent, a `StringBuilder` joins "package:" with the activity's package name, and `onAdFailedToLoad` builds "onAdFailedToLoad: " followed by the error code the same way. Plain concatenation gives exactly the same strings, so the URI passed to `Uri.parse` and the message logged under "dsityadmobintr" stay the same. A test should pin both down: the intent data must still be "package:" plus the package name, and the log line must still read "onAdFailedToLoad: " plus the code.

The banner width calculation casts `widthPixels` to float before dividing by `density`. `density` is already a float, so the int is promoted anyway and the cast adds nothing. After dropping it, the division is still done in floating point and then truncated by the `(int)` cast. The example in the comment still holds, with 1080 px at density 3.0 giving 360, and that is a good value for a test to check. I will not make it integer division; that would give wrong widths on fractional densities.

`showInterstitialAd` and `onPause` copy a field into a local, test the local, and then, in the ad case, call `show()` through the field anyway. Testing the field directly reads more honestly. The field is read three times instead of twice, but these callbacks and the ad listener that nulls `interstitialAd` probably all run on the main thread, so nothing can change it between the check and the call. The same reasoning applies to `actionMode`. I'd like to confirm that the ad listener really is delivered on the main thread before relying on it.

The casts on `findViewById` are redundant because the method is generic on the SDK levels this project probably compiles against. I need to check the compile SDK before relying on that. `loadBannerAd` takes the container as its parameter, so inference from the parameter type should pick `FrameLayout` without the cast. If `loadBannerAd` has overloads, the call could become ambiguous, so that still needs a look. `execute(new Void[0])` is just the varargs call `execute()` spelled out. The swipe-refresh path still creates a fresh `LoadVideosTask` each time, so the rule that a task runs only once is still respected.

The folder list, the player activity and the main activity carry the same patterns: unused allocations, redundant casts, an empty-array `execute` call and an unused `StringBuilder` for the zoom text. I'll apply the same cleanup there so the screens stay consistent, and drop the imports that become unused. None of this should change behaviour. Beyond the checks above, a test should confirm that the list still loads on creation and on refresh, and that tapping an item without the write-settings permission still opens the settings screen and returns without starting the player.